In the exam plan list, the exam type label shows "ability evaluation" or "questionnaire" for scene 2 and 5 items. Items with any other scene sometimes show one of those labels anyway, left over from another item as rows scroll. Other scenes should show no label.

In the adapter's convert method, tv_exam_type gets text only when item.getScene() is 2 (ability_evaluation) or 5 (questionnaire1). Any other scene leaves the view untouched. The existing comment even says other scenes set no text. Because BaseQuickAdapter recycles row holders, a row that last showed a scene 2 or 5 item keeps that label when it is rebound to an item with a different scene. That is why labels leak onto the wrong items.

The fix is a final else branch that sets the text to an empty string, so every bind path writes the view. I considered hiding the view with visibility instead. Clearing the text is the smaller change, though, and it leaves the layout alone. Hiding could shift neighbouring views, and then scenes 2 and 5 would also need to set the view visible again. The comment needs updating to say other scenes clear the text. A test should bind a scene 2 item, then a scene 1 item, on the same holder and check that the text is empty.